When the detail screen for a self-hosted drama opens, the pager should start at the episode the user picked. Right now it always starts on the first page. Separately, the shared request helper's signature has been reworked, so this screen's unlock and viewing-history requests need to follow it. Otherwise they no longer compile, and unlock state and history stop being fetched and reported.

Today the activity builds the episode list, creates the adapter and assigns it to binding.vp2, but never moves the pager. So ViewPager2 shows position 0 no matter what currentIndex holds. I'll call setCurrentItem right after setting the adapter, passing false so the screen doesn't animate through earlier pages on entry. I'm using currentIndex - 1 as the position. The onPause-style history call reports currentIndex + 1 as a 1-based episode, though, so I still need to check how currentIndex is filled on entry and confirm the offset lands on the chosen episode and not one before it. A test should open the screen with a known episode and assert the visible page.

The rest is fitting call sites to the reworked launchFlow. Other callers now pass a leading null, or name the lambdas requestCall and successBlock. Here I'll pass null first for getUnlock and addUserView, and rename the success argument for the unlock call. The DetailGatherPopupView constructor call drops the named context argument and passes this positionally, probably because that parameter's name no longer matches. I should still check that constructor. Other screens get the same treatment, including the switch from ApiFactory.api to getApi().